Relatives that should match don't. Relative.equals compares names by reference, so the same name held in a different String object counts as different, and any non-Relative argument throws instead of returning false. Also, the constructor that takes an ingredient list drops it, so a relative saved with allergies loses them. Both need fixing so comparisons and saves behave correctly.

Relative.equals casts its argument straight to Relative and compares getName() with ==. That is reference identity, so a name read back from the database or built at runtime rarely equals the stored one even when the text is the same. Passing a non-Relative object makes it throw a ClassCastException instead of returning false. I'll guard with an instanceof check, which also returns false for null. Then I'll compare names with TextUtils.equals, which handles null names on either side and avoids a null check of my own. The id comparison stays as it is.

Separately, the constructor that takes ingredients assigns id, name and persister but never stores ingredients, so anything saved from it carries no allergy links. I'll assign the field there. A test should save a relative built with an ingredient and then check totalAllergicTo for that id. The persister's update path probably interacts with this too and still needs a look.